The gem-payment click listener for buying protection is hard to read and maintain. Its network call, scheduler handling and subscription use short, unclear type and method names, and it calls fragment helpers by names that don't say what they do. It also needs to stay in line with the other shop listeners, which are being moved to readable RxJava and Android calls, and with the renamed members and item class it depends on. The purchase flow must behave exactly as before: the same balance check, the same server log, the same inventory update and the same toasts.

Right now onClick checks whether PlayerState.instance.getLuckyBonus() is below 1990. If it is, it shows R.string.not_enough_gem. If not, it builds a logShop request with a LogShopModel for "protection". It moves that request to a background scheduler through `.e(aa.a_2.b)`, observes on `g9.b_2.a()`, wraps it in `s9.e_2`, and subscribes an `o9.b_2` around ActionDispatcher(4) with `.a(...)`. Then it registers the observer in the message buffer. After that it either bumps the count of the item found with EffectFactoryA(6) or puts a new Protection(1L) at `slot`, and in both branches it sets the charm bonus to the balance minus 1990 and refreshes the owner's currency display. Nothing is broken in the logic. The problem is that none of these names say what they are.

I'm going to write the same pipeline in plain RxJava 2 terms. The request becomes a Single with subscribeOn(Schedulers.io()). It gets wrapped in SingleObserveOn with AndroidSchedulers.mainThread() and subscribed with a BiConsumerSingleObserver, and the message buffer gets add(observer). A shorter chain with observeOn and a lambda subscriber would be tidier. I'm keeping the explicit construction on purpose, because the sibling listeners (PurchaseUpdateDialogListener, DialogClickHandler4) are being rewritten in exactly this shape, and keeping them alike makes them easier to compare and to refactor together later. The Toast context moves to owner.requireContext(). One edge case: requireContext throws if the fragment is detached when the click arrives. That probably can't happen while its dialog is showing, but it's worth keeping in mind.

This file relies on other parts of the project. The owner's refresh method is now called updateCurrencyLabels, and the item put into an empty slot is Material(1L) instead of Protection(1L). I still need to check that Material really is the same item type Protection was, and that EffectFactoryA(6) still finds it. Otherwise the "find and increment" branch would stop matching what the "insert" branch creates. The getMessageBuffer() container also needs to expose add, and ActionDispatcher has to fit the BiConsumer shape the observer expects.

A test should pin down that behaviour doesn't change. Below 1990 gems it should show only the not-enough toast, with no request and no change to the inventory. At or above 1990 it should send exactly one logShop call with "protection" and count 1, set the charm bonus to the balance minus 1990, increment the existing item's count or fill `slot` with a count-1 item, refresh the currency labels, and show "Pay succeed". The subscription should run on the io scheduler and deliver on the main thread.